PlayerController needs a way, while holding the audio focus manager's lock, to stop the item that is playing and replace the queued items with a new request, so a requested POI plays next. Today it cannot do this cleanly. Stopping should move playback on as if the item had finished.

AudioFocusManager keeps the currently playing item in currentPlayer and a queue of pending items. It hands control flow to the FocusStateListener stored in controller. PlayerController wants to skip the current entry and replace what is queued, so a requested POI starts next, but the manager offers no such operation. I add a small inner Scheduler, exposed as a final field, that works under the caller's lock. Its stop() stops currentPlayer's player when one is set, then calls controller.advance() so the flow moves on as if the item had finished naturally. Its setNext(item) clears the queue, synchronizing on queue as the existing code touches it. If the item is non-null it passes it to controller.add, so it starts at once when nothing plays.

I keep it as an inner class so it can reach currentPlayer, queue and controller directly. The edge cases a test should cover are stop() with currentPlayer null, which should still advance, and setNext(null), which should leave the queue empty. A test should also check that setNext with an item, when nothing plays, starts that item right away.